Code that handles contacts-confirmation dismissals, agenda views, network state, tray modes and app-grid transitions passes around a shared holder object. That object is typed as an ambient-mode controller, though it is used as a general holder with many possible targets. The name misleads readers. Every use site should refer to the general holder type instead, with no change in behaviour.

In DismissListener3, onDismiss checks the confirmation dialog's sent and dismissed flags. It picks sendCallback, discardCallback or swipeCallback, and if that callback is non-null it reads ChooserCallbackAdapter.controller. On send, it casts controller.a to ContactsActivity2, calls removeMessageOption(true) and then s(true). On discard, it logs "Send was dismissed." and calls removeMessageOption(false). On a swipe, when neither flag is set, it logs and calls y(). The only problem is the declared type of these locals, AmbientModeSupport$AmbientController. Its `$` form is unclear, and it describes none of these uses. ChannelIoProvider already imports MultiTargetHolder, so I am retyping to that existing class rather than adding yet another name. Java has no type alias, and a subclass would leave two names for one thing, so every reference has to move at once.

DismissListener3 cannot change alone, because ChooserCallbackAdapter.controller has to become MultiTargetHolder too or the assignments will not compile. The same goes for ControllerAction, AmbientModeListener2, AppGridAdapter, the CookieCutter constructors, and the cast in BridgedItemsDumper. It still needs a look that MultiTargetHolder has the field a, the methods s, y and o, and constructors that take each owner passed in (AgendaController, ActiveNetworkModule, the tray presenter). A test should pin down that each dismissal path still makes the same calls on the controller, and that a null callback is skipped.